The order-building code is hard to read and hard to debug. Its log tag is a single letter that says nothing about where a message comes from. The price formatter takes an unnamed float. The topping formatter calls its second argument "codes", but it actually holds a comma-separated list of topping prices. The comments repeat that wrong wording. Anyone reading or calling this code has to work out what the values mean. I want the names and the log tag to say what things are, with no change to output or behaviour, so the code is easier to maintain and log lines are easy to trace.

OrderBuilder logs under the tag "c", which tells nobody reading logcat which class wrote the line. formatPrice(float a) prepends " £ " and formats the value with Locale.UK to two decimals, so the separator is always a point. That point matters, because formatToppings joins its entries with commas. formatToppings(toppingNames, toppingCodes, quantity) works as follows. It appends a trailing comma to both strings and turns every comma into "-". It then repeatedly takes the text before the next "-" from each string, parses the code part with Float.parseFloat, multiplies it by quantity, and formats it. That parse shows the "codes" are really unit prices, yet the parameter and comment call them codes. The problem is naming, not logic.

I'm fixing it by renaming: toppingCodes becomes toppingPrices, the float a becomes price, and the comment wording moves from codes to prices. For the tag I'm using OrderBuilder.class.getSimpleName() rather than another hand-typed literal like "OrderBuilder". A literal can drift if the class is renamed, while getSimpleName stays correct. In SplashActivity I'm doing the matching cleanup. Its Log.d("@1234", ...) call switches to that activity's TAG constant, and the Intent variable named onClick becomes updateIntent, since it's the intent that opens the update URL. I'm not restructuring the parsing loop here. Its quirks are documented in the comments and stay as they are, because this is a readability pass and not a behaviour change. Those quirks are that a name containing "-" gets split, that fewer prices than names makes indexOf return -1 and substring throw, and that a non-numeric price throws NumberFormatException.

Java passes arguments by position, so renaming a parameter doesn't affect any caller. Every call site keeps compiling and behaving the same. The only visible difference is the log tag text, and anything filtering logcat on "c" or "@1234" would need updating. That's probably just ad-hoc developer use, but it's worth a quick search.

A test should show that behaviour really is unchanged. formatPrice(1.5f) should still produce " £ 1.50". formatToppings("Cheese,Ham", "0.5,1", 2) should still produce "Cheese  £ 1.00,Ham  £ 2.00", and empty prices should still return "". Running these under a comma-decimal default locale would also confirm that the Locale.UK formatting holds.